The date range filter relies on a private helper named `setTime2`. The name gives no hint of what it does, and the "2" suggests a second variant that doesn't exist. Give it a name that says it returns the same day at a given time of day, so the start-of-day and end-of-day bounds are clear at the call site. Behaviour must not change.

In `DgTwinDateRangeFilterView`, the range is built from the selected start day, converted with `utcDayToLocal()` and set to 0:00:00. The end is the selected end day, or `System.currentTimeMillis()` if none is chosen, set to 23:59:59. `listOfNotNull` drops a null, and the values go to `model.setFilter` as strings. The helper is a nullable `Long` extension. It returns null for null input and otherwise sets the fields on a `Calendar` in the device's default time zone. The name `setTime2` sounds like a mutating setter and says nothing about time of day.

I'll rename it to `withTimeOfDay`, which reads as "this instant, but at this clock time" and matches its pure, value-returning nature. The body and its KDoc stay as they are. It is private, so the only callers to update are probably the two in this view, but I'll still search the file. A test should confirm that null still yields null and that the bounds are 00:00:00 and 23:59:59 local time.